Our two-argument callbacks (composable content, restart lambdas, effects, savers) implement the project's own interface `sm0` with a method `f`. Kotlin callers and the runtime expect the standard Kotlin two-argument function type. Make these classes usable as ordinary Kotlin two-argument functions everywhere.

Right now `SwipeSettleEffect` and its siblings implement `sm0` and put their logic in `f(Object, Object)`. `NodeApplier.m` calls `block.f(i(), value)`. None of this can be passed where Kotlin expects a `Function2`, so every handoff to Kotlin code would need an adapter. Writing a wrapper around `sm0` would add another layer for every lambda. A cleaner fix is to have each class implement `kotlin.jvm.functions.Function2` directly and rename `f` to `invoke`. The body of each method stays the same. For `SwipeSettleEffect`, it still reads `state.a.g.getValue()` and picks `start` or `end` for `StartToEnd` or `EndToStart`.

The change reaches far beyond this file. Every `sm0` implementor needs updating, and so does every call site that invokes `.f(...)` on one. `NodeApplier.m` needs its parameter type changed too. Whether `sm0` is then still used anywhere needs checking. A test should pin down that a settled swipe still runs the matching side's action when invoked as a `Function2`. It should also check that a value that is neither settled direction does nothing.